After first-run setup, the "Share my invite link" step has to send the invite link the server issued, and there should be only one place that builds the share-code card. Today a separate, loosely wired share-code card helper sits beside the invite path, which makes it unclear what actually produces the shared link.

Right now NoticeUtilsKt.codeCard opens a restart group and passes a ShareCodeCard body, with all its callbacks, into UiHelpers.contentCard. Its restart lambda is a SignInActionPanel built from the same arguments. The name of that restart class doesn't match what it redraws, so the code is confusing to trace. It also gives a second route to the share-code card, and the invite step probably doesn't go through it. Rather than fixing its restart wiring, I would delete the helper so the card is composed in one place only. First I need to check every caller of codeCard, especially SignInActionPanel's invoke, which probably calls back into it. Those callers must be removed or pointed at the remaining path, or the build breaks.

The settings flow test should pin down the behaviour that matters. After tapping "Continue", waiting for "Share my invite link", and checking that setup_done is stored, it taps that button. It then takes the last started chooser intent, reads its inner Intent.EXTRA_INTENT, and asserts that the EXTRA_TEXT contains "/i/". That confirms the server's link is the one sent, not placeholder or fallback text.